The purchase-flow callbacks do not update the billing view model's offer state as they should. When a purchase finishes or fails, the error or close event has to land in the view model's writable offer state so that observers of the offer state see the outcome.

EmitEventAction switches on its $switch_field$. Case 0 and the default branch emit ErrorEvent, and case 1 emits CloseEvent. Each branch takes the view model's offerState field and calls m(null, event) on it. In the view model, the writable flow is the @JvmField _offerState, wrapped in N7.c0_2. offerStateView is only a read-only StateFlow for observers. So the action is reading a field name that no longer matches the mutable backing flow, and the events never reach what the UI collects. LaunchPurchaseFlow now passes EmitEventAction(viewModel, 1) and EmitEventAction(viewModel, 0) as its two callbacks, so this wiring has to be right.

I point all three branches at _offerState. Going through offerStateView is not an option because it cannot be written to. ErrorHandlerLambda makes the same fix for _promoState, and any other callers of the old names probably need a look too. The event mapping per branch stays as it is. A test should create the action with indices 0, 1 and an unlisted value, invoke it, and check that offerStateView reports ErrorEvent, CloseEvent and ErrorEvent respectively.